The ISAXErrorHandler COM wrapper documents its boolean factory and constructor parameter as choosing whether the pointer is taken for an object's IDispatch interface. The base wrapper probably uses that flag to decide whether to bump the COM reference count. Callers who trust the docs can pass the wrong value and end up with unbalanced reference counts. I want the parameter names and Javadoc on these entry points to say what the flag does. The flag that really is ignored should be described as ignored. The other generated SAX wrappers share this wording and should be fixed the same way.

Today getISAXErrorHandlerFromComPtr takes (int comPointer, boolean isInIDispatch). It returns null for a zero pointer and otherwise builds a wrapper through the protected two-argument constructor, which passes the flag on to the IUnknownJCW constructor as super(comPointer, isInIDispatch). The Javadoc for both says the flag makes the pointer be treated as an IDispatch pointer. The three-argument constructor also takes an isInIDispatch flag. It is documented as not used, and it calls super(comPointer, ISAXErrorHandler.IID, addRef), so that flag is dropped.

The flag has the wrong name. As far as I can tell, the second argument of the two-argument IUnknownJCW constructor is a reference-count flag, not an interface selector, though I still need to confirm this against the base class. So the name and docs on these entry points point callers the wrong way. The fix I want is to call the parameter addRef and reuse the wording the three-argument constructor already uses for its addRef parameter. That gives one consistent description.

In the three-argument constructor, the first boolean keeps being ignored. Calling it isInIDispatch there implies a meaning it does not have. I'll rename it to a neutral "convert", keep the "not used" note, and update the inline comment to match. I could remove the unused parameter instead, but that changes the constructor's signature and would break subclasses or generated code that call it. A rename keeps signatures and behaviour the same. Java parameter names are not part of a method's signature, so existing callers, which pass arguments by position, compile and run exactly as before. While I'm here, I'll reword the comment above the Variant release loop in the error-handling method so it describes the loop itself. The code there stays as it is.

The same wording appears in the ISAXLocator, ISAXEntityResolver and ISAXLexicalHandler wrappers, and probably in other generated wrappers too. They need the same renames so the family reads the same way. The ISAXLexicalHandler vtable comment also overstates things by warning about method reordering, so I'll trim it. A test should create a wrapper through the factory with addRef true and with addRef false on a live COM object and check that the reference count differs by exactly one. It should also check that a zero pointer still gives null.